The prop grid adapter in the gift panel still calls the old names of the shared helpers for converting dp to pixels, showing toasts and loading images into views. The rest of the app is moving to the current names of those helpers, and this adapter has to follow or it will stop building alongside its sibling adapters. Please bring the adapter in line with the current helper API. Nothing visible should change: cell sizes, margins, text sizes, price visibility, the two refusal toasts and the choice between the animated and static icon all stay as they are.

Today the adapter's bind code sizes each cell with ResUtil.dpToPx. A prop of type "5" gets a 48dp square icon with a 10dp top margin, a name with a 2dp top and 10dp bottom margin, 12sp text and a hidden price. Every other type gets a 40dp icon, the same 10dp and 2dp top margins, no bottom margin on the name, 11sp text and a visible price. Fresh LayoutParams are built on every bind because holders are reused. The click handler rejects props that recognizeProp refuses and shows one of two messages through ToastUtils.showToast: a dedicated one for type "6" and a generic one for everything else. The selection renderer loads icons through DYImageLoader.loadImage. A selected cell uses mobGif only when it is non-empty and ends in ".gif", otherwise mobIcon. An unselected cell always uses mobIcon, hides the select marker, paints the count orange and sets the bg_amount background.

The need is purely about names. The same call sites elsewhere (the LP prop adapter, the VOD gift adapter and effect views, the match view, the goods list, the remote-login dialog) are all switching from showToast to show and from loadImage to displayUrl, and from the dp helpers' old names to dip2px or dp2px. So the helper classes probably no longer offer, or are about to drop, the old spellings. This adapter is one of the callers that has to move with them. For ResUtil the matching name is dp2px with the same (context, float) arguments. I should confirm that signature in ResUtil before relying on it, since the dialog uses DYDensityUtils.dip2px and not ResUtil.

I could instead keep the old names alive as thin forwarding methods in the utility classes and leave this file alone. I'd rather not. Every other caller is being moved, so aliases would leave two names for one operation and hide which one is current. A straight rename at each call site keeps the arguments, the order of calls and the control flow exactly as they are. That is the safest way to guarantee no visible change.

There are a few details to watch. The toast calls here cast their literals to CharSequence. Other callers in this change keep that cast and some pass plain strings, which suggests show has more than one overload. I'll keep the casts so overload resolution lands where it did before. For the image loader I'm assuming displayUrl takes the same (context, view, url) order as loadImage. That holds at every other call site in this change, but I'll check the declaration anyway. The dp values are floats (48.0f, 40.0f, 10.0f, 2.0f), and I'll keep them as floats rather than rounding to ints in case dp2px has an int overload with different rounding.

Nothing else in this file needs to change. The type checks on "5" and "6", the pageSize * pageIndex + position indexing and the selection branches stay as they are. I'll search the file for any other use of the three old names I might miss in these regions. Beyond this file, the remaining callers across the project need the same treatment. A project-wide search for dpToPx, showToast and loadImage on DYImageLoader will show which are still left.

A test should pin the observable behaviour rather than the method names. For a type "5" prop it should check the 48dp icon size, the 10dp top icon margin, the 2dp top and 10dp bottom name margins, 12sp text and a GONE price. For another type it should check 40dp, no bottom margin on the name, 11sp and a VISIBLE price. Clicking a rejected type "6" prop should show the dedicated toast text, and other rejected types the generic text. A selected prop whose mobGif ends in ".gif" should request that URL, and one without should request mobIcon. An unselected prop should request mobIcon with the select view hidden.